The ad helper method called displayInterstitial across the activities, diseasedetail among them, only starts loading an interstitial and never shows it. The name misleads readers into thinking it displays the ad. The method should be renamed to say what it really does, with call sites and comments brought into line.

In diseasedetail, displayInterstitial creates a new InterstitialAd, sets the unit id from interstitial_admob_section_id and starts a load. Showing happens only in show_interstitialads, which checks isLoaded. The Javadoc already says "Only starts loading," which is a sign that the name is wrong. The same pattern, and the same misleading name, exists in diseaselist, causes_list, Bookmark_list, symptom, tretment_list and diseasetype_list. I am renaming it to loadInterstitial everywhere. Adding a real display step would change behaviour, and this is meant as a pure rename.

Because every activity defines its own copy as a public method, I have to update every definition, every call site such as the one in diseaselist's setup, and every comment that names the method. That includes the note in show_interstitialads saying interstitial is null until the loader runs. Any other callers still need a look with a project-wide search. There is no behaviour to test beyond making sure the project compiles. Ads should load and show exactly as they did before.